The proxy resource code, including the dependent persistent object provider, still calls the old persistent-object helper in the internal proxy package. That helper is being replaced by a proxy-internal utility that other proxy classes are also moving to. This file should use the replacement so that the old helper can be retired, while the set of collected objects and the related-element filtering stay the same.

Right now `getPersistentObjects` ignores its collection argument and calls `PersistentObjectUtil.collectPersistentObjects` on `dependsOn`. It passes an element filter built in `createRelatedElementFilter` together with the caller's `ValueFilter`. That filter is an anonymous `PersistentObjectUtil.ElementFilter` whose `evaluate(EObject)` keeps objects in the target resource and, for objects in other resources, decides based on the usage type. I am moving to `ProxyObjectUtil` in the proxyinternal package, which the save implementation (`isRetained`) and the new copy-clean resolver already use.

The mapping is one to one. `collectPersistentObjects` becomes `collectReachable` with the same arguments, and the filter type becomes `ProxyObjectUtil.ObjectPredicate`, which still has a boolean `evaluate(EObject)`, so the anonymous class body stays as it is. I am not folding the predicate into a lambda or changing how the collection argument is handled. This is a rename, not a behaviour change, and the comment about `dependsOn` still holds. I still need to check that `collectReachable` traverses and applies the value filter the same way the old method did. A test should fix the returned set for a `dependsOn` graph that crosses resources, covering directly used foreign objects as well as in-resource ones.